The block test class has messy imports. The JUnit static assertions and the BeforeEach/Test annotations sit in a separate group at the top of the file, apart from the other imports. One test also spells out the dimension key with the fully qualified net.minecraft.world.level.Level instead of importing Level. This makes the file harder to read and at odds with the rest of the import list. The import block should be tidied and the inline qualified name replaced with a plain import, without changing what any test does or checks.

Right now BlocksTest opens with six static Assertions imports (assertEquals, assertInstanceOf, assertNotNull, assertNull, assertSame, assertTrue). Next come the java.util imports, then a separate group for the JUnit BeforeEach and Test annotations, and only after that the project and Minecraft imports. Further down, the money-dispenser test moves the player into a level with server.m_129880_(net.minecraft.world.level.Level.f_46429_). That is the only spot in the visible lines where a type is written out in full rather than imported.

The fix is purely cosmetic. I'll add an import for net.minecraft.world.level.Level in its alphabetical place among the other net.minecraft.world.level imports, right before Block. The call then becomes server.m_129880_(Level.f_46429_). I'll move the JUnit annotation imports and the static assertion imports to the end of the import block, after the Forge registries imports, so the file reads as one run of imports instead of three separate clusters. I'm not trying to reorder everything to a strict style. I just want the JUnit bits in one place and no inline fully qualified names. Another option would be a wildcard static import of Assertions. I'd rather keep the explicit per-method imports, because they show exactly which assertions the class relies on.

Before importing Level, I'll check that no other Level type is already imported or used in the file under the same simple name. An unrelated Level would make the new import ambiguous or change which type the test refers to. From the imports I can see, the only Level candidate is net.minecraft.world.level.Level. I should also make sure none of the moved imports gets dropped along the way. All six assertions and both annotations need to be there after the move.

Nothing about behaviour changes, so no new test is needed. The existing assertions stay exactly as they are: the block remains RECOMPENSE_PLAY_BLCO and store.Money stays 0 when nobody is in the level. Those should keep passing after the file compiles, and that is the check that matters here. The other files changing alongside this one probably get similar tidying and are worth a glance for consistency.